The trophy room screen no longer builds against the updated GUI, particle and player libraries the game now uses. Its old widget, particle-effect and player-level calls have been renamed or replaced, so the state breaks the build with the rest of the game. Please bring it in line with the new APIs and keep what players see the same. The back button sits in the same place, uses the same textures and returns to play. The four trophy effects start off and flash only when pulsed. The background still tracks the player's level.

The state builds an exit button and four particle effects for sword, helmet, leggings and armour. Each effect gets a pool from ParticleManager and a parent node, which is a dedicated particleNode attached to rootNode. Each also gets a fixed location and starts disabled. The pulse methods turn an effect off and straight back on, and the comments call this a pulse. requestRefresh reads the player's level and picks one of five trophy backgrounds. The comment gives the bands: 11 and below, 12 to 16, 17 to 21, 22 to 26, and 27 and up. The code tests levelNum > 26 first.

The need is an API move, not a logic bug. The GUI widgets package now uses setPosition, add and addListener. The old ParticleEffect is gone. In the particle library, the attachment-style CombustionPlugin takes setPool, setParentNode, setOffset and setActive. The player object now gives its level through getLastLevel. The base state already uses CombustionPlugin for the cursor effect. The diary state and the income boost controller move the same way, so this file is one of a set.

I could wrap the new classes in a small adapter that keeps the old method names, but I won't. Every neighbour calls the library directly, and a shim would only hide the new names in this one state. I could also switch to TimedCombustionPlugin, as the income boost controller does with setDuration(3.0f). That would change behaviour, though, because these effects had no lifetime set before. A pulse is defined as an off/on toggle, not a timed burst, so the plain CombustionPlugin with setActive keeps the current meaning.

The behaviour I have to protect is mostly about meaning, not names. setLocation becomes setOffset. The base cursor effect uses setOffset against a parent node, so on CombustionPlugin it is probably relative to the parent. particleNode is created fresh and attached to rootNode with no transform of its own, so the offsets should land where the old locations did. I will keep the same vectors, including the z of 1 that keeps the effects in front of the background. I still need to confirm that setActive(false) then setActive(true) in the same frame really restarts emission. If the plugin ignores a toggle inside one update, the pulse methods would go quiet without any error, and I would have to look at how it resets.

The level source needs a check too. getLastLevel must return the same number getLevel used to, and not, say, the previous level before a level-up. Otherwise a player would see the old trophy right after levelling up. The thresholds in requestRefresh stay as they are. Beyond this file, the other states using the old GUI names still need a look, in case any are missed. The pool names trophySword, trophyHelmet, trophyLeggings and trophyArmour must also still exist in ParticleManager.

A test should cover three things. First, all four effects are inactive right after setup. Second, each pulse method leaves its effect active, and pulsing an already active effect restarts it rather than leaving it as it was. Third, the background matches the comment's bands at each edge: 11 against 12, 16 against 17, 21 against 22, and 26 against 27, with the level taken from getLastLevel. A check that the exit button still has its size, textures and listener would catch a missed rename in the GUI calls.